The admin side of organisation-life meetings is thinly covered by tests today. Only the basic new-meeting path is checked. Three things have no coverage:

- the 民主评议党员 rating form, where members are picked separately for each rating;
- the meeting-summary form reached from the meeting's web page, which arrives with existing text and pictures;
- the form's refusal of empty required fields or an empty member choice.

I want tests that pin these flows down, checking what is sent to the server and the messages users see, so regressions in these admin screens are caught.

The existing helper that attaches a picture lays the form out, then clicks child 0 of `photo_recy` and picks the first chooser item. That works only while the add-picture cell is the first child, which holds for an empty form. The summary form is different: it is opened from the web page with file ids "31,32" and two picture paths. Those pictures probably render as cells ahead of the add cell. Clicking index 0 would then open a preview of an existing picture instead of the chooser, and the chooser-item click would fail.

So I make the helper click the last child of the grid. On an empty form the last child is also the only one, so the existing new-meeting test keeps working. On a prefilled form it reaches the add cell, assuming that cell always trails, which I should confirm in the adapter. Matching the add cell by a tag or content description would be sturdier, but I'd have to check that the adapter sets either, and the index approach matches how the helper already works. I also update the helper's comment to say it taps the last cell.

For the rating meeting, I choose 民主评议党员 from the add popup and follow into `NewMeeting2Activity_`. I tap `excellentMember` and `qualifiedMember` in turn, each opening the member picker. Since this picking repeats, I factor it into a small helper: wait until "赵六" appears, click each requested name, press `confirm`, idle.

The test should pin down the following:
- after choosing, the excellent field shows "李四";
- `saveMeeting` carries meetingType "MZPYDY" and theme "年度评议";
- `excellent` contains 李四 and `qualified` contains 赵六;
- the member-list request was sent with type "MZPYDY", so the picker asks for the right kind.

For the summary, I open the list, tap "三月支委会" and reach the web view. There I call `addMettingSummaryIdsStrUrisIds` through the fragment's `JavaScriptObject`, passing one absolute URL and one relative path. The content field should show "旧纪要". I replace the text and attach one picture. `saveMeetingContent` should then carry type "SHYK", meetingId "5", the new text, and fileIds "31,32,91". That value shows the new upload id, 91 as in the existing test, is appended after the prefilled ones rather than replacing them.

Validation uses the 民主生活会 kind. First I check that the kind drives which sections show: `meetProblemsOpinionsLy` is visible and `meetType2Root` is gone. Then I step through the refusals in order:
- an empty submit gives "请填写会议主题！";
- with theme, address, emcee and preparation filled in, submitting gives "请选择参会者！";
- opening the joiner picker should request members with type "DGW";
- confirming with nothing picked gives "您没有任何选项！";
- after picking 李四, submitting stops at "请填写通报上年度民主生活会整改落实问题（条）！".

Finally, no `saveMeeting` request may have gone out. That last assertion is the important one: each toast matters, but what really counts is that nothing reaches the server.

The receivers screen gets a companion test alongside these: its name filter reaches the request, and a receiver without member details is refused. Nothing else should need to change. These tests lean on the shared fixture's member names and the uploaded file id 91, so I'll check those responses still match what the assertions expect.